The avatar on the personal info screen loads from a hardcoded host prefix that differs from the one the "me" page uses. A head path that is already a full URL gets mangled. Avatars should resolve the same way everywhere and handle both relative and absolute paths.

In initView, PersonalInfoAdapter builds the avatar address by prepending a literal host string to mUserData.head and hands it to ImageLoader.loadToImg with ic_un_login as the placeholder. MeAdapter does the same thing with a different literal host, so the two screens can disagree about where images live. Neither copes with a head value that is already a full http(s) URL, and a value starting with "/" can end up with a doubled slash.

Rather than fix the literal in each adapter, I'm routing both through the new NetUtil.getImgUrl. It returns absolute http/https URLs and null unchanged, strips a leading slash, and prefixes ConstantNetUtil.URL_IMG, so the host is defined in one place. The only edit here is the import and the call. A test should pin getImgUrl on a relative path, on a path with a leading slash, on a full http/https URL, and on null.